Message text across the library is fetched through a helper class `I.I_2` and its method `I`. Neither name says what it does, so every exception message and `toString` prefix reads as `I_2.I(72764)` and is hard to follow when maintaining the code. The helper should have a descriptive class and method name, and every call site should use it. The numeric keys and the text they return must not change.

In this strategy, the `I_2.I(...)` calls supply the messages for the `TransformException` throws. One covers failure to encode the digest identifier's NULL parameters. Another covers failure to encode the DigestInfo. The third covers a DigestInfo longer than `block.length - 11`, where the message is built by concatenating two looked-up strings with `block.length` and `block.length - 11`. The behaviour is fine; the problem is that `I_2` and `I` say nothing about what they are. The helper is a lookup from integer keys to strings, so I'm naming it `StringTable` with a static `get(int)`. That matches the existing call shape, so each call site only changes the identifier and its argument stays the same.

I could wrap the old class behind a new facade instead. A straight rename leaves nothing to keep in sync. The cost is that every importer of `I.I_2` has to change at the same time. That includes fully qualified uses like `I.I_2.I(22594)` and negative keys like `-9721`. The table itself must still resolve exactly the same keys. I'll search the whole project for leftover references. A test should check that a few keys, including `518` and a negative one, return the same text as before. The length-check exception message should also stay byte-for-byte unchanged.